If the user leaves the splash/guide screen during the 1.5-second delay before it moves on, the delayed jump still fires later and opens the main screen anyway. A screen that has already been left should open nothing afterwards.

Right now `Jump(true)` posts `Jump(false)` through a fresh `new Handler()` with a 1500 ms delay. Nothing keeps a reference to that handler, so once the activity is destroyed the posted runnable still runs, and it can start the next activity and finish an already-dead screen. The existing `jumpBlocked` check only covers that flag changing during the delay. It does not cover the screen itself going away. Destruction probably does not set that flag. Whether it can is still worth checking.

I'll keep one `Handler` as a final field, post the delayed jump through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending message on it. I prefer this to adding another flag checked inside `Jump`, because the runnable also holds the activity until it fires. Other uses of `new Handler()` in the class still need a look. A test should destroy the activity before 1500 ms have passed, then advance the looper and assert that no activity starts.